The contact search result list is out of step with the rest of the contact-add search screen. The search user model, the fragment's tracker and the listener contract have moved on, and the row adapter still uses the old shapes. It reads a combined organization/department field, casts its listener to the fragment to send add requests, and starts the avatar shared-element transition without a transition name. As a result the list no longer builds or behaves correctly. Rows should show the user's affiliation, and the add button should go through the listener contract. Tapping a row should still be tracked and should open the profile with the avatar animation. Rows should also keep stable identities.

Today the adapter binds `item.organizationAndDepartment` into the organization/department label, hiding it with GONE when it is blank. The add button casts `listener` to `ContactSearchListFragment` and calls `addContactRequest(item, 1, it)`. `ContactSearchListListener` is an empty marker interface, which is why that cast exists. Row taps read `fragment.contactAddSearchTracker.value`, but the fragment now exposes the tracker as an internal `by lazy` property, so `.value` no longer fits. The profile launch passes only the avatar view to `makeSceneTransitionAnimation`, with no shared element name.

I will give the listener interface a real method that takes the tapped `ContactSearchUser`. The button then calls it directly, and the adapter no longer depends on the concrete fragment. The fragment has to implement it and forward to the view model's request path. I need to check what the old `1` and view arguments were used for, so nothing depends on them being dropped. The label switches to `affiliation`, and the existing VISIBLE/GONE handling stays so recycled holders stay correct. The tracker is read straight off the fragment property. For the transition I will pass the name "profile_icon". The profile screen's avatar needs the same transition name, which I still need to confirm.

Rows should have stable ids, probably keyed by account id, so I will add a method that turns them on. RecyclerView refuses that change once the adapter has observers, so the fragment must call it before attaching the adapter. A test should check that the button hands the listener the item the holder currently shows, including after rebinding. It should also check that a blank affiliation hides the label and a non-blank one shows it, and that a row tap records `selected_account_id`.